Selecting a row in the special personal expense table does not reliably fill the ID field with the row's empenho number. Keyboard navigation leaves the field unchanged, so only some mouse selections work. Every completed selection, by mouse or keyboard, should fill the field.

Right now the listener on jtblDespesaEspecialPessoal's selection model fills jtxtIdDespesaEspecialPessoal only when getValueIsAdjusting() is true. Adjusting events come from mouse presses and drags. Arrow-key moves and programmatic selection changes usually fire only non-adjusting events, so for those the field keeps the old value. Even with the mouse, the filled value comes from a mid-drag event, not from where the selection lands. Inverting the check so the field fills only when the event is not adjusting fixes both problems. A mouse selection still ends with a non-adjusting event, so clicks keep working, and the text is set once per settled selection instead of on every drag step.

The isSelectionEmpty guard stays, so clearing the selection still leaves the text alone. The select(0, 0) caret handling after setText also stays. The selected row is passed straight to the table model. If sorting is enabled elsewhere, that index probably needs converting, which is worth a look. A test should cover a click, an arrow-key move and an empty selection.